In the news tab, pulling to refresh while the next page is still loading goes wrong. Today the pull only clears the list and asks for the first page if nothing else is loading. When the older page request finishes, it appends its rows to a list that has already been emptied or reloaded, so stale rows mix in and the fresh first page may never arrive. Also, newly appended page rows are reported to the list as changed rather than inserted. I want a pull to always produce a clean first page, with late replies from earlier requests ignored.

Right now the refresh handler resets `mLessLoadId`, clears `mTopicList`, notifies the adapter and calls `execQuery(true)`. It never touches `mLoading`. The paging loader returns early when `mLoading` is set, so if a scroll-triggered page request is in flight, the pull's first-page request simply doesn't go out. The in-flight request then completes against the emptied list and appends what is really page 2 (or later) as if it were the whole list. The update path that asks for news since the last check sets `mLoading` too, and its reply can likewise land on a list the pull has replaced.

I'm not trying to cancel the old request on the wire. I'll add a counter, `mRefreshes`, that increments on every pull. Each request captures the current value in a final local before it is sent. Both `onComplete` and `onError` return immediately if the counter has moved since. The refresh also clears `mLoading` before calling `execQuery(true)`, so the early return doesn't swallow the first-page request. A single boolean flag wouldn't be enough, because two pulls in quick succession need to tell the second pull's reply apart from the first's, and a count handles that cleanly. The sibling topic list fragment has the same shape and gets the same treatment in the same way.

There are edge cases to think through. A stale reply that is dropped must not clear `mLoading` or stop the refresh spinner, because by then those belong to the newer request. That is why the guard sits before any state change, including the `mLoading = false` in the update callback. The stale `onError` also must not show the connection error message for a request nobody cares about anymore. A reply that arrives after two pulls is dropped even if it was sent after the first of them, which is the intended behaviour.

While I'm in the page-append code, I'll fix the adapter notification. New rows at `startSize + 1` (offset by the header) are insertions, so `notifyItemRangeChanged` there is wrong and should be `notifyItemRangeInserted` with the same start and count. Otherwise RecyclerView's bookkeeping goes out of step with the item count.

Tests should hold requests in a paused executor, scroll to the last row so the next page is requested, pull, and then release everything. After the spinner stops, the list should hold exactly the first page plus the header (21 rows with the seeded data) and no leftover second-page rows. A separate check should count the rows reported through `onItemRangeInserted` when page 2 loads, so that appending is reported as an insertion of the new rows.